The generated binding classes for the team header, team card, player select item and match header layouts find their child views through o7.ia_2.c. It is unclear what that helper is, and in TeamHeaderBinding the views are assigned with no cast, so the code depends on that helper's signature. These classes should use the standard lookup from the AndroidX view-binding library, like ordinary binding code. Behaviour must not change: every view, including guide1 to guide5, stays required. When a view is missing, bind still fails and reports the id of the first missing view.

Right now TeamHeaderBinding's bind method walks a labelled missingId block. For each required id it sets the local id and calls o7.ia_2.c(rootView, id). If the result is null it breaks out, so the code after the block reports that id. The required views are cl_header and cv_banner, then guide1 to guide5, then iv_add_player, iv_team1, txt_credits, txt_name, txt_points, txt_team and txt_xi. The guidelines are fetched and null-checked but never stored, as the existing comment says. Their absence still makes bind fail, and I want to keep that.

The problem is the lookup helper. What o7.ia_2.c is, and what it returns, is unclear. This file assigns its result straight to ConstraintLayout, CardView, Guideline, AppCompatImageView and AppCompatTextView locals with no cast. PlayerSelectItemBinding, TeamCardBinding and MatchHeaderBinding cast the same call explicitly. So either the helper is generic or this file relies on something the others do not. Either way it ties the binding code to an opaque dependency when the AndroidX view-binding library already offers a generic child lookup.

I'll import androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id). It is generic over View, so the target type is inferred from the declaration. That makes the cast-free style here correct, and the other three files can drop their casts. The alternative would be to keep the helper and add casts to match the other files. That still leaves the unclear dependency in place and the four classes inconsistent, so I prefer the library call in all of them. The control flow stays exactly as it is: the missingId label, the id bookkeeping, the null checks and the order of the checks. The first missing view in declaration order is still the one reported.

On edge cases, the library call probably searches beneath the root's children rather than matching the root itself. That still needs a look against whatever o7.ia_2.c did, in case a layout puts one of these ids on the root. With generic inference, a view of the wrong type under the right id fails with a ClassCastException at the assignment, not a null. That is the same outcome explicit casts gave in the other files. The guideline checks have to stay even though their locals go unused, so nobody should tidy them away as dead code.

Other things need to change with this. The same swap goes into PlayerSelectItemBinding, TeamCardBinding, MatchHeaderBinding and any remaining binding classes that still call o7.ia_2.c. The build probably needs the view-binding artifact on the classpath if it is not there already, and that needs checking. Once nothing references o7.ia_2.c, whether the helper can go is a separate question. The b2.a_2 interface these classes implement is untouched.

A test should inflate each layout in full and assert that bind succeeds with every stored field non-null. It should then cover a layout missing one required view, a guideline included, and assert that bind throws. The message should name the first missing id, not a later one when several are absent. A check that a view of the wrong type under a required id fails would pin down the inferred-cast behaviour.